After the app starts, the open-ad listener can drop out of the lifecycle manager's app-start listeners. The manager holds its keys weakly, and the viewer keeps no reference to the listener, so garbage collection can remove it. The open-ad app-start behaviour should stay registered for as long as the ad viewer exists.

Today the AdvertViewerImpl constructor builds an OpenAdController from openLoader in a local variable, registers it, and lets it go out of scope. The lifecycle manager's priorityListeners map holds its keys weakly. Once construction ends, nothing strongly references that controller, so a GC can clear it and the app-start open ad never fires. The same thing happens in the recommendation viewer and the Firebase handler, and each of those also needs to keep its own listener.

The fix is for the viewer to own the controller as a private final field, initialised from openLoader, which is declared above it. The constructor then takes callback from that field, so registration and the existing null checks work the same way. Keeping a strong set inside the manager would also work, but the weak map is a deliberate design, so each library owns its own listeners instead. A test should launch MainActivity, call System.gc(), and check that an OpenAdController key is still present in priorityListeners.